LoginManagerTest starts the stub PortalServer on its own, hard-coding port 443, the keystore path, its password and the stub data directory. The test should start the server the same way the app's startup code does, so the two cannot drift apart.

Right now the @BeforeClass method builds a PortalServer directly. It passes port 443, new File("target/stub-keystore.p12"), the password "changeit" and new File("stubs/data"), then calls start(). That duplicates configuration that AppStart probably also knows about. If the port, keystore or data path changes in one place, this test keeps using stale values. The server it talks to would then differ from what the app really uses.

I'll call AppStart.startServer() and assign its result to the static server field. That way the test shares one source of truth. This means importing AppStart and dropping the now-unused java.io.File import. I still need to check a few things in AppStart. Its startServer() must be static and must return the same started server type the field expects. It must also resolve the keystore and data paths correctly from the test's working directory. The @AfterClass shutdown should keep working unchanged, and the existing login tests should still pass against the server AppStart starts.